IdentityHolder's fourth dependency should be a Clock, not a Renderer, and RenderSession needs the same change. The Dagger-style factories that build them still wire in a Renderer. Until they are switched to supply a Clock, the graph cannot build these objects with the right dependency.

NetworkFactory implements Provider<IdentityHolder>. It holds four providers: platformKey, cookieProvider, an untyped renderRequest, and a Provider<Renderer> named renderer. In get() it calls each one and passes the results to the IdentityHolder constructor. Once IdentityHolder takes a Clock as its last argument, the renderer field is the wrong type and the call no longer compiles. The simplest fix is to rename that field and constructor parameter to clock, type it Provider<Clock>, and pass clock.get() through. The other three providers stay as they are. I keep the same shape as the other generated factories rather than adding a wrapper or an adapter around Renderer.

RenderCoordinator, which builds RenderSession, needs the identical swap. AdComponent2's appStateProvider becomes a Provider<Clock> built from ClockFactory2. Whatever constructs NetworkFactory probably passes that provider, but the call site still needs a check. A test should confirm that get() hands IdentityHolder the Clock from the injected provider, along with the unchanged three values.